The chart setup in the shape stock picking result screen configures its candle and volume charts through single-letter calls such as `a`, `c`, `d`, `e`, `f` and `h` on legends and axes. Nobody can tell which of these sets a colour, toggles grid lines or fixes an axis bound without looking it up, and overloads with the same letter do unrelated things. Configuring these charts should use the charting library's named setters so the code reads for what it does. The charts should keep their current appearance and behaviour in both day and night modes.

This screen has two charts. `mStockVolumeBarChart` shows volume bars with a percent-formatted left axis, and `mStockCandleKChart` shows candles with a label-formatted bottom axis. Both are configured through letter-named methods on `Legend`, `XAxis` and `YAxis`. The trouble is that one letter means different things depending on the argument. On an axis, `c(false)` turns off the axis line but `c(color)` sets the axis line colour. `d(true)` enables grid lines but `d(color)` sets the grid colour. `a(int)` is the text colour, `a(int, boolean)` is the label count, `a(position)` is the label position and `a(formatter)` is the value formatter. `h(0.0f)` is the axis minimum, while `h(false)` hides the bottom Y label entry. Reading `yAxis.h(0.0f); yAxis.h(false);` tells you nothing.

The fix is to call the library's named setters one for one: `setEnabled`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setAxisLineColor`, `setTextColor`, `setGridColor`, `setLabelCount`, `setAxisMinimum`, `setDrawBottomYLabelEntry`, `setValueFormatter` and `setAxisMaximum`. I could add a small helper that applies a day or night palette to an axis, since the `ColorUiUtil.isDayMode()` branches repeat. But that would mix a restructuring into what should be a pure readability change, and it would make behaviour changes harder to spot in review. So I keep the call order and branching exactly as it is and only swap the names.

Keeping the order matters in a few places. The volume chart's X axis gets `k_chart_grayLine` as its axis line colour unconditionally, and the day or night branch then immediately replaces it. The left Y axis text colour is also set twice, once in each of two consecutive day/night blocks. Both are redundant, but the last write wins, so I leave them. The volume axis keeps a zero minimum, and its bottom label is suppressed so the zero value does not print. The candle chart's left axis still draws grid lines but no labels or axis line, and both right axes stay disabled. In `drawShapeLines`, both X axes get `visibleCount` as their maximum; the int widens to float just as it did before. The comment about zero minimum offset and shared scaleX/visibleCount keeping bars under candles stays true.

The `getViewPortHandler().e(scaleX, 1)` call in `drawShapeLines` is also a letter-named call. It is on the viewport handler, not on an axis or legend. I am limiting this pass to legend and axis setup, so that call and any similar ones elsewhere in this class still need a separate look.

The same letter-to-name mapping has to be applied in the other chart screens. `LHCBYYBPage` and `ShapeStockChartView` configure descriptions, legends and axes in the same way, including width calls such as `j(1f)` for grid line width and `q(1f)` for zero line width. The data-side call `combinedData.g()` in `YouZiQingXuActivity` becomes `getXMax()`, and the imports there move to `Transformer` and `ViewPortHandler`. I need to make sure each screen maps each letter according to its argument type, not by the letter alone, because that is exactly where a mistake would go unnoticed.

A test should confirm nothing visible changes. After the chart is initialised in day mode and again in night mode, it should check the following. Grid lines, axis line and labels are enabled or disabled as before on each axis. The volume axis minimum is 0 and its bottom entry is not drawn. Label counts are 3 with force on the volume Y axis and 2 with force on the candle X axis. Label positions are BOTTOM and INSIDE_CHART. The right axes and legends are disabled. Text, grid and axis line colours match the expected palette resources. After `drawShapeLines`, both X axes should report `visibleCount` as their maximum.